While reading, there is no way to jump to another chapter of the comic except by reaching the end of the current one. The reader's top bar should offer a chapter list that shows the comic's chapters in order, marks the open one as "当前", and opens a chapter when tapped.

Today the reader's top bar has only back and comments. Chapter switching happens only at the end of a chapter, through the previous/next page, which goes through onChapterSwitch. I want a "章节列表" action next to comments that toggles a panel. The panel lists model.chapterNavigation.chapters, marks the open chapter with "当前", and on tap hides itself and calls the same onChapterSwitch. Reusing the existing chapter navigation and switch callback avoids a second route into the reader. The panel should show only while the controls are visible, so a tap that hides the bars also hides the list.

In ReaderJobTest, I extend the flow after the switch to 条漫. The test taps "章节列表", checks that "Chapter 1" and "当前" are on screen, and taps "Chapter 1". It then asserts that switched is "1" and resets it to null, so the later end-of-chapter check still sees only its own switch. The new strings need resources.